Two problems with the equipment. A stunned mob, hit by the stun baton and given the shock effect, is only stopped by having its horizontal motion wiped every tick. It does not reliably stay still, and nothing shows its speed is gone. Stun should make the mob's movement speed zero while the effect lasts, and give it back afterwards. Separately, the holo shield can still be repaired with its material even though it is meant to be unrepairable. Shields should also show their own proper names, such as "Riot Shield".

Right now `shockEffect` is an anonymous `Potion` whose `func_76397_a` always returns true, and whose `func_76394_a` sets `field_70159_w` and `field_70179_y` to 0 on every tick. That fights the movement code instead of removing the cause. AI pathing or knockback applied later in the same tick can probably still move the entity. The test for it only sets motion to 0.5, runs one update and checks the motion. I'd rather hang a modifier on `SharedMonsterAttributes.field_111263_d` (movement speed) through `func_111184_a`, using a fixed UUID, amount -1.0 and operation 2. That multiplies the total speed by zero while the effect is active, and the potion system removes the modifier on expiry, so no tick hook is needed. The test should check that the speed value is 0 right after the hits. It should then tick the target 81 times, which is probably enough to outlast the effect the baton applies, and confirm that the speed returns to the value the test expects.

For the shields, `ItemWiredShield.func_82789_a` only matches the repair material and ignores `func_77645_m()`. So the holo shield, which is not repairable, still accepts its material. I'll gate that check on `func_77645_m()` and test it with `holoMaterial.getRepairMaterial()`. The inherited shield display name probably doesn't give the plain item name, so I'll override `func_77653_i` to translate the unlocalized name plus ".name" and trim it. The test should then assert that the riot shield's display name is "Riot Shield".